There is no end-to-end check for the OTC quick-buy header's max button when the amount is entered in legal money. Tapping max should fill the largest amount a single order of the best ad accepts, regardless of the user's own coin balance. This behaviour needs a regression test.

The OTC job tests already have helpers for most of this. merchantWithTwoAds sets up a merchant with two ads, verified() verifies the user, link() opens the splash deep link that goes to OtcFragment, and row, shown, within, tap and max find and drive views. What no test covers yet is the "I want to buy" header above the ad list (the R.string.OTCnew_1025_Z8 label) after its unit is switched from USDT to legal money. That is the case where the max value most easily comes from the wrong source, such as the user's own coins or the other ad. So I am adding one test. It creates two sell ads priced 1.02 and 0.97, taps the USDT unit inside the header to switch to legal money, and asserts that max fills "500". I take that figure to be the best ad's per-order limit in legal money. I still need to check that merchantWithTwoAds sets that limit, because the assertion depends on it.

The merchant's ads would otherwise stay live and affect other tests. At the end of the test I list them through otc/ad/list with type 1 and set each one's status to 2 through otc/ad/status. The cleanup runs in the test body rather than in a teardown, so it does not run if an assertion fails first. I may move it later.